The dialog classes that look up their child views by resource identifier still wrap every `findViewById` call in an explicit cast to `ImageView`, `Button` or `LinearLayout`. Since `findViewById` became generic in the Android framework, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop this noise from the image popup dialog, and from its sibling dialogs, so that view lookups read cleanly and the lint output stays useful. Runtime behaviour, layout sizing and button placement must not change at all.

In `ImagePopupDialog`, each view lookup follows one pattern. It resolves an identifier with `res.getIdentifier` and the package name, calls `findViewById`, and casts the result to the declared type. There is an `ImageView` in the setup path near the top. Another `ImageView`, a left `backButton` and a right `nextButton` appear in the sizing code, which then adjusts their `RelativeLayout.LayoutParams` (height, width, close-button size). Each cast to `ImageView` or `Button` only repeats what the variable's declared type already says, so it adds nothing.

The plan is to delete just those leading casts and let Java infer the generic `T extends View` from the assignment target. I leave alone the casts on `getLayoutParams()` to `RelativeLayout.LayoutParams`. That method is not generic, so those casts are still needed. I also leave the arguments to `getIdentifier` and the `StringCipher.decryptAlt` calls exactly as they are. The only precondition is that the compile SDK is new enough to provide the generic `findViewById` on `Dialog`. It probably is, since the same cleanup is going into `ImageBannerDialog`. I should confirm that against the build configuration before relying on it.

Behaviour stays the same. With inference the cast still happens, just implicitly at the call site, so a wrong view type still fails with a `ClassCastException` at the same point. Null handling doesn't change either. `ImageBannerDialog` gets the same treatment for its `ImageView` and `LinearLayout` lookups. Other dialogs probably use the pattern too and are worth a quick search. No new test is really needed. A successful compile and the existing UI checks that show the popup, with the image and both navigation buttons sized as before, are enough to pin it down.